The revision upgrade step is meant to copy old revision documents (trim, reset and move) into the newer day-detail documents and rebuild the matching revision history rows. Today it writes nothing for these documents. Even if it did, target documents and history rows are only saved when both exist, so a batch that produces one without the other is silently dropped. After the upgrade, each old revision document should appear as its day-detail counterpart with fields mapped across. History rows should be rebuilt for migrated entries, and unrelated history left alone. Rerunning the upgrade should replace rows, not duplicate them.

In `RevisionUpgrade`, the static block fills `keyMap` with field translations such as `attfilebase` read from `attfileauth`. But `fromIdMap`, which pairs each old revision entity with its day-detail target, probably has no entries for `wtte_revisiontrim`, `wtte_revisionreset` or `wtte_revisionmove`. If so, `saveDynamicObject` is never called for those entities and the upgrade does nothing. The only current test, `revisionUpgradeWithoutPairs`, checks just that: a lone history row survives and the result reports success.

The second problem is in `saveDynamicObject`. It deletes old target documents by id and old history rows by entry id, then saves only when both `dynamicObjects` and `revisionList` are non-empty. The deletes run regardless of that check. So if one list is empty, the rows already deleted for the other are never rewritten. I'll register the three pairs in `fromIdMap` next to the `keyMap` setup, and split the guarded save into two independent checks. That way target documents are saved whenever there are any, and history rows likewise, and the method comment changes to match. I considered keeping the joint condition and skipping the deletes instead, but a document with no history is still legitimate data to migrate.

Edge cases to keep in mind:
- Ids are reused, which is what keeps a rerun idempotent. An existing day-detail document with the same id must be replaced, not merged.
- History rows whose `revisionentryid` matches no migrated entry must stay untouched. Rows whose entry id does match must be rebuilt with the same id, not duplicated.
- Base-data references have to come across with the right id. A multi-valued `attitem` on the trim target should hold the item's own id. A history row's `attitem` probably comes from the item's `boid`, and `adjusttype` probably from `btrimtype`.
- For moves, `bemoveitem` feeds `attitemto`.

The test needs a bit of setup. The harness must treat `wtte_daydetailtrim.attitem` as multi-basedata, so I register it in `DynamicObjectType.MUL_BASEDATA`. A small `revision` helper builds a header with one entry row and saves it under the given entity. I'll replace the old test with `revisionUpgrade`, which seeds:
- one trim document and one move document;
- a pre-existing move document with status "C";
- two history rows, one pointing at entry 10 and one at an unrelated entry 5.

The test should check these results:
- The trim target has `attfilebase` 11, an `attitem` entry whose `fbasedataid` is 500, and `revisionenddate` equal to the entry's end date.
- The move target was overwritten, so its status is "A", not "C", and `attitemto` is 600.
- Exactly two history rows exist. Row 2 is intact. The other now carries `revisionentryid` 10, `attitem` 501 and `adjusttype` "1".

Together these cover the missing pairs, the field mapping, replacing rows in place, and leaving unrelated history alone. Reset documents are not exercised by the test. Whether their field mappings need separate attention still needs a look in the rest of the upgrade.